The HTTP helper methods that call the WeChat mini-program endpoints (code-to-session, paid union id, access token) take their configuration as a parameter called `mainConfig`. The type is `TpConfig`, so the name is misleading. It suggests a "main" configuration that may be distinct from the third-party one, and it makes readers wonder which config to pass. The parameter should be named to match its type in every method and in the URL-filling helper they share. Behaviour must stay exactly the same.

Today `code2Session`, `getPaidUnionId` and `getAccessToken` in `HttpService` each accept a `TpConfig` named `mainConfig`. They forward it to `HttpHelper.fillParam` along with one of the URL templates and, where needed, a map of extra placeholders such as `JS_CODE` or `OPEN_ID`. `fillParam` takes it under the same name. It reads `getAppId()` and `getAppSecret()` to fill `{APP_ID}` and `{APP_SECRET}`. When the template contains `{ACCESS_TOKEN}`, it also passes the config to `AccessTokenService.getAccessToken` to fetch a token. Nothing in these methods treats the config as "main" versus anything else. The name is probably left over from an earlier naming scheme and now just misleads.

I'll rename the parameter to `tpConfig` everywhere it appears in these two classes, including each use inside the method bodies but not the anonymous `HashMap` initialisers. Those initialisers only capture `code` and `openId`, so they are unaffected. I won't rename the type or introduce a wrapper, because that would touch callers for no gain. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to check whether anything outside these two files uses the `mainConfig` name, for example `AccessTokenService` or javadoc. If it does, I'll rename it there too for consistency.

There's no behaviour change, so no new test logic is needed. Existing tests should keep asserting that `fillParam` substitutes app id, secret, access token and extra params into the URL. Those tests, plus a clean compile, are what show the rename changed nothing.